The delete-account survey screen has small clutter. The "contact us" handler in the error dialog casts the activity to NavigationActivity and never uses the result. The success path keeps an AccountManager local only to make one call. Tidy these so the code reads directly, with no change in behaviour.

In the failure dialog's negative-button lambda, getActivity() is cast to NavigationActivity and stored, but only DrawerActivity.launch(getActivity(), FeedbackFragment.class, null) uses the activity. The cast is dead code. It also makes "contact us" throw ClassCastException if the host is ever not a NavigationActivity, so dropping it can only remove a failure path. In the success branch, AccountManager.getInstance(getActivity()) goes into a local that serves a single setAuthenticated(false) call. I'll chain that call and keep the order around it: the token is removed from preferences and committed first, then authentication is cleared, then App.dataService().deleteRewardsInfo() runs.

The later NavigationActivity cast in that branch is still used for navigation, so it stays. The sibling delete-account fragments are getting the same inline-the-local cleanup, so this keeps them consistent. There's nothing new for a test to pin down. The existing checks for the dialog's buttons and for logout after deletion should still pass.